The DeviceIdProvider class is hard to read and review because its locals have meaningless names. In updateId they are rr, i and ss. In normalize there is another ss, and loadFrom has dr, records and a. Anyone checking the change-detection or history logic has to keep translating these names in their head. I'd like these methods to use descriptive local names and drop the needless temporary in loadFrom. Behaviour must stay exactly as it is: the same change detection, the same history entries and the same normalization results. This is a readability cleanup only.

In updateId, the previous stored value sits in rr and the previous change count in i, both read from record when it is non-null. The freshly fetched and normalized id is held in ss. A change is recorded only when ss is non-null and differs from rr. In that case the record is created if missing, its value, timestamp and incremented count are set, and an IdChange is built with ss as the new value and rr as the old one. The names give no hint of which value is old and which is new. That is the whole problem, since the logic itself is fine.

I'll rename rr to oldValue, i to changeCount and ss to newValue. These match the setters they feed into, setOldValue, setNewValue and setChangeCount, so the call sites read naturally. In normalize, ss is just the trimmed input, so trimmed says exactly that. In loadFrom, dr exists only to be assigned to record, so I'll assign ids.get(idKey) directly instead of naming it. The list returned by getIdChanges holds IdChange objects, so changes and change fit better than records and a. The old name records also clashed with the field record, which I want to avoid.

I'm deliberately not touching behaviour. The first-change case still yields a null old value. Lowercasing still uses Locale.US. The "0", empty and "unknown" inputs still map to null. The pre-increment of the count stays as it is, and the history append in loadFrom still doesn't trim. The existing comments describe these points and stay accurate under the new names. Nothing outside these methods refers to the locals, so no other code needs to change.

Tests should pin the unchanged behaviour. normalize should return null for null, whitespace, "0" and "UNKNOWN", and trimmed text otherwise. updateId should return false and leave the record alone when the fetched id is unchanged or normalizes to null. On a first change it should produce a history entry with a null old value and a change count of 1. loadFrom should replace the record, including with null, and append only the changes matching idKey.